Our activities and fragments return a bare 2 from initVariableId() for the view-model data-binding variable. That number is an implementation detail of the binding generator and can drift when layout variables change, silently breaking view-model binding. Screens should reference the variable by name.

Right now TreasureInfoActivity's initVariableId() returns the literal 2, and its comment already says it is the data-binding variable id for the view model. The base class probably uses that id to call setVariable on the binding. The ids in the generated BR class are assigned by the data-binding compiler. If a variable is added or renamed anywhere in the module, viewModel may stop being 2. Then the wrong variable gets set, or nothing at all, and the compiler won't catch it. Referencing BR.viewModel ties the id to the name the layouts declare, and a missing or renamed variable fails at compile time.

I could instead keep a shared constant in a base class, but that would still hard-code a generated value. Importing the app module's BR is the right source. The same literal appears across many activities and fragments: Guide, Splash, Main, Home, the gold fragments and others. All of them need the same import and return value. Each layout must actually declare a variable named viewModel, so that still needs a check per layout. A useful check is that each screen builds and its view model's bindings populate at runtime.